The shared GL effect framework has had its public API renamed: the crop setter on the rotated-plane builder, the parameter lookup on the effect descriptor, its asset-folder and asset-access fields, the GL logging helpers, and the per-program handler hook. GeometryTransition2, like RotateCW, Splice3D, SlideSpin and the other effects, still calls the old names, so it no longer builds. Bring this transition up to the current framework API. It should keep rendering exactly as before: same cropping, same progress and percentage mapping, and same mask-script loading from assets.

GeometryTransition2 uses the effect framework in several places. In the constructor it builds one cropped RotatedPlane through setCrop, fed from mGLFX.getParameter for cropLeft, cropTop, cropWidth and cropHeight. In init it parses a script at mGLFX.folderPath plus "/" plus getScriptFileName(), and parseScript opens that file through mGLFX.context.getAssets(). In prepare it reads the percentage FloatParam with getParameter. In drawRenderObj it logs the framebuffer bind, the program use, each handler call and the matrix uniform calls through GLLog.trace, calls GLLog.checkError(0) after binding the framebuffer and after each mask upload, and runs every ProgramHandler's doWork against the program object.

Those names have changed in the framework. The builder now takes setBounds. The descriptor offers getParam, basePath and resources. GLLog exposes checkGlError for the per-call messages and resetActiveTexture for the argument-0 call. ProgramHandler has bindUniform. RotateCW, Splice3D and SlideSpin are moving to the same names, so the cause here is only the API drift, not any flaw in the effect logic. One small oddity: this file used GLLog.trace where the others used GLLog.log. Both map to checkGlError, so the file ends up consistent with its siblings.

I am taking the plain route and renaming each call site one for one. I keep the arguments, the message strings and the order of calls. The other option is a local shim that forwards the old names, but it would hide the drift and diverge from how the sibling effects are handled. I also leave the structure of drawRenderObj alone: the uniform lookups for u_PMatrix, u_VMatrix, u_Type and u_ScaleX, and the texImage2D upload of m_MaskBitmap before each draw. The aim is a compile-level migration with no visible change.

Some semantics still need a check rather than an assumption. checkGlError presumably calls glGetError and reports against the given label, which is not the same as a plain trace line. If so, the calls that only logged before may now report errors that already existed, and any existing GL error would now be reported where it used to pass silently. resetActiveTexture(0) replaces checkError(0), and its name suggests it sets the active texture unit instead of checking errors. I still need to look at what the old checkError(0) did, to be sure attach2DTex and the mask binding still get the texture unit they expect. mGLFX.resources is probably an Android Resources object, whose getAssets() should return the same AssetManager the context gave. basePath should hold the same folder folderPath held, or the script path will miss.

The edge cases stay as they were. If the percentage parameter is missing, getParam returns null, the null check skips the scale-and-offset step, and m_fProgress stays as the raw interpolated value. If script parsing fails, init still returns from the catch before the mask bitmap, canvas and texture exist. The progress formula divides by endTime minus startTime, which is unchanged.

Every effect that builds a RotatedPlane or touches mGLFX needs the same treatment. That covers the siblings above and any further effects or shared helpers, and compiling the whole module will show what is left. A test should render this transition at a few progress values and compare the output with frames from before the rename. It should run once with the percentage parameter present and once without it, confirm the mask script still loads from assets under basePath, and confirm checkGlError reports nothing during a normal draw.